Rubrics with a visibility expression are hidden when the expression yields an empty string, and also when it yields odd values such as "|" or "A|N", because the check tests for a substring. Only an exact "A" or "N" should hide a rubric.

The visibility filter in MusterPojoWriter treats a rubric as visible when its `getFsichtbar()` is blank or when the upper-cased result of `calcRubrikSichtbarkeit` is not contained in the string "A|N". Because this is `String.contains`, an empty result counts as hidden, since every string contains "". The same goes for "|", "A|", "|N" and "A|N" itself. The comment even states the empty-string effect as intended, but the real rule should be that only "A" or "N" hide a rubric.

I want exact matching against the two values, so I'll use `List.of("A", "N").contains(...)`. `List` may need an import if the file doesn't already have one. After the change, an empty result means visible, which changes behaviour for expressions that currently evaluate to "". That is the point, but it should be pinned down. The comment needs updating too. Tests should cover "A", "a", "N", "", "|" and "A|N": only the first three give hidden. A blank `fsichtbar` should still give visible, and rubrics where `isBewegung()` is true should still return false.